Several screens hide placeholder text behind the address label or cart icon badge by colouring it with a bare hex literal such as 0x00000000 or 0. That intent is hard to read at a glance. The hidden-text spans should state plainly that they are transparent, with rendering unchanged.

In AddressManagerAdapter, when an address has a label, I build a SpannableStringBuilder from the label, the two filler characters "缩进", and the area and detail fields. I then colour everything from 0 up to the label length plus 2 with a ForegroundColorSpan of 0x00000000, so the label badge sits over empty space. The value is correct because alpha is 0. Still, a reader has to decode the hex to see that, and the cart adapter passes a plain 0, which reads like a missing colour. I'll use Color.TRANSPARENT, which is the same int, so nothing renders differently. Pulling a colour from resources would also work, but it is more than this needs.

The same transparent colour shows up in the three address spots in ConfirmOrderActivity and in ShoppingCarAdapter's title span, so I'll change all of them together and add the android.graphics.Color import in each file. In ConfirmOrderActivity I'll also swap the raw -1 result code for RESULT_OK. The span bounds and flags stay as they are. A test only needs to show that the span colour's alpha is still 0 over the same range.